FileUtils still sits under the old utility package. It also lacks several file operations that callers now need. Today there is no way to:
- extract a zip bundled in the app's assets,
- build a zip from a folder while leaving out certain entries,
- copy a whole directory tree with progress and the option to cancel,
- check how much free space a destination has before writing to it.

Callers end up writing their own stream loops for each of these. The class should move to the new base utilities package, next to the other helpers there, and cover these cases itself.

FileUtils already handles assets, extraction and copying. It has unzip overloads that take a filesystem path or a File, and a single-file syncCopyFile that reports through IExport2. Everything else is missing. Extraction only works on real files, so an archive shipped in assets cannot be opened directly. There is no way to create an archive. Copying stops at one file, and nothing tells a caller whether the target volume has room. At the same time, the package changes to com.alvaza.base.lib.utils so the class sits with the new CoreUtils, BitmapUtils and InsertToGalleryUtils. Any imports of the old package elsewhere will need updating; that still needs a look across the project.

For asset archives, I add an unzip overload that takes a Context. When the path starts with "asset" and a context exists, it strips either "assets://" or "asset://" and streams the asset into a uniquely named temp file in the cache directory. It then hands that file to the existing File-based unzip and deletes the temp file in a finally block. This costs a copy, but it beats writing a second extractor over an InputStream. The File path already deals with entries and output directories, and reusing it keeps that behaviour identical. With no context or an ordinary path, the call falls through to the String overload. In the asset case, an empty outPath is passed on as null, so the existing default output location applies.

For archiving, zip walks the source directory recursively with a ZipOutputStream over a buffered file stream. It writes explicit "name/" entries for directories so empty folders survive. Exclusions match on the bare file name at any depth, which is what callers asking to skip a config or marker file expect. One edge case matters: if the zip target lives inside the source folder, the walk would try to add the archive into itself. I compare each file's canonical path with the zip's canonical path and skip it. The stream is closed in finally even if an entry fails.

syncCopyFolder hands a plain file straight to syncCopyFile. For a directory, it first lists all files so the total is known, then copies each one to the matching relative location under dst, creating parents as needed. Progress is counted in files, scaled to a max of 1000, rather than bytes. Byte progress would mean summing sizes up front and threading callbacks through syncCopyFile. File count is enough for a progress bar and reuses the existing single-file routine unchanged, with an inner IExport2 that only records failure. On the first failed file I call onError and stop. If onProgress returns true, the copy aborts. An empty tree would never enter the loop, so the caller gets a final 1000/1000 in that case. The division by total only happens inside the loop, where total is non-zero.

getAvailableMB walks up from the given path to the nearest existing ancestor, since the target folder often does not exist yet. It returns 0 if nothing exists, otherwise StatFs available bytes in megabytes. getAvailableBytes needs a fairly recent API level, so the project's minimum SDK probably deserves a check.

Tests should cover:
- a zip/unzip round trip, checking that excluded names are missing at nested levels and that empty directories come back;
- zipping into the source folder itself without recursion;
- asset extraction with both prefixes, confirming the cache temp file is gone afterwards;
- folder copy reaching exactly 1000, stopping early when onProgress returns true, and calling onError on a failing file;
- getAvailableMB on a path whose leaf does not exist.